The app's run-time statistics are sometimes off by a second. The background timer thread that increments the run time and per-tab time can interleave with a save of the same data. A second can then be lost or recorded twice. Ticks and saves should never interleave.

The timer thread in AppRunInfo runs a synchronized run() that loops once a second. It increments runBean.appRunTime and, when ifCount is true, calls updateTime(). That run() locks only the thread object itself. The saving code probably locks the AppRunInfo instance, so nothing stops a save from reading or resetting runBean halfway through a tick. A tick landing on either side of a save's read-then-clear step is how a second gets dropped or double-counted. The fix I want is to wrap the increment and the updateTime() call in synchronized on AppRunInfo.this, so both use the same monitor.

The wait(1000) stays outside that block. It still waits on the thread's own monitor, so the app lock is not held while sleeping. The empty catch still swallows the exception thrown while runBean is null. I still need to confirm that every save path really synchronizes on the AppRunInfo instance. A test should run ticks against concurrent saves and check that the total is conserved.